The shared title bar is being moved to new view IDs: the right-hand text becomes actionText and the back button becomes back_image. The choose-group-member screen still uses the old binding name, so it no longer compiles. It needs to match, and to use the group-member row layout for its list.

In ChooseGroupMemberActivity, multi-select mode sets its "complete" label through binding.titleBar.rightText. The adapter from createAdapter inflates R.layout.item_at_member for each SelectionGroupMemberBean. The shared title bar now exposes actionText in place of rightText. The other activities are being switched the same way (EditCompanyAddressActivity, CouponDetailsActivity, CreateCouponActivity, CreateTalentCardActivity), so this screen has to follow or the build breaks. I am not keeping an alias on the old name. A single name across all screens is clearer.

The list should show rows from item_chat_group_member rather than item_at_member. I still need to confirm that layout binds the same variables and IDs that convert relies on. That matters for the AT_MEMBER path too, since it shares this adapter. I also need to check whether this activity's click handler references old title-bar IDs, such as right_text, that now map to save_button.

A test should check that MULTI mode shows "complete" in the action text. It should also check that member rows render and selection still works in both MULTI and AT_MEMBER modes.